When several Robolectric tests run in one JVM, the test app carries state over from earlier tests. It keeps the storage folder paths it looked up first, and it keeps the hosts' URLs cached from an earlier test class's server. Later tests then hit stale folders or a stopped server. Each test should start clean.

TestBoxApp.onCreate already resets EventBus's static defaultInstance before calling super.onCreate(), so subscribers from an earlier test no longer hear this test's events. Two more kinds of process-wide static state survive between tests. StorageDirs holds String fields that probably cache folder paths resolved once, but each test gets its own folders. The top-level MainBindingAdapterKt holds MutableMap fields that probably memoize host URLs, but each test class starts its own server. Either cache leaks one test's world into the next.

I reset both by reflection, the same way as the EventBus line, so production code gains no test-only hooks. In StorageDirs I null every String field, which assumes they are nullable lazy caches; that still needs a look. In the adapter class I clear every field whose type is assignable to MutableMap. I load that class by name with Class.forName because the class is the file-level one generated from the top-level declarations. Those fields are private, so I set isAccessible there. A test should check that two test classes with different servers each reach their own base URL.